The order-status change confirmation dialog uses a binding class called LanguageDialogBinding. That name suggests a language picker, but the class actually inflates the dialog_order_status_change_confirmation layout. Anyone reading the dialog or the language listener is misled about which layout it binds. The order details fragment's binding has the same problem: OrderDetailsBinding2 binds fragment_order_details. I want each binding named after its layout, as view binding convention does, with no change in behaviour.

DialogOrderStatusChangeConfirmation extends BaseDialogFragment typed on LanguageDialogBinding. Its createBinding calls LanguageDialogBinding.inflate, and onViewCreated casts binding to LanguageDialogBinding? before wiring titleText, dismissText and confirmText. The binding class itself inflates R.layout.dialog_order_status_change_confirmation and roots on a MaterialCardView. The type name and its class comment are the only things out of step with what it binds. A typealias or a thin wrapper would leave the misleading class in place. I prefer to rename the class to DialogOrderStatusChangeConfirmationBinding, the name view binding would derive from the layout, and update every reference.

The rename reaches the constructor, the static inflate and bind methods, and the construction inside bind. In the dialog it reaches the import, the generic type argument, the createBinding return type and the cast. OrderStatusLanguageListener must change too: its $this_apply field, its constructor parameter and the local binding in each switch branch. OrderDetailsBinding2 becomes FragmentOrderDetailsBinding the same way, so its users, probably the order details fragment, need a look. Any remaining references to the old names elsewhere need a search as well. Nothing about field access, the lookup order in bind, or which layout is inflated should change. A test should inflate the dialog and check that the title text is filled from navArgs.stateDescription and that dismiss closes the dialog. Compiling the project pins down that no stale reference remains.